The status bar setup in the TORVEDEXCenterActivity screen and many other activities calls ImmersionBar through unclear, meaningless method names. Nobody can tell what each call does. These calls should read as plain, descriptive names, and every screen's status bar should behave exactly as it does today.

Today, in `onCreate`, `XjFHZSghohtSGFxEuixh(this, mBinding.titleLayout)` probably keeps the title layout clear of the status bar. `onResume` builds a bar with `SvrOooJjMtESeOrexMFX(this, false)`, passes `false` to `kof2OdfKMHtZgtft2Ee7` for light status bar text, and applies it with `K72M8ohKihfoux7rOdFf`. The logic is fine, but the names hide it. I am replacing each name with `setTitleBar`, `with`, `statusBarDarkFont` and `init`, keeping the same arguments and call order. The re-application on every resume stays as it is.

I could wrap these calls in a local helper, but that would still leave the other activities on the unclear names. Those activities, `CallShowManageActivity`, `MemberCenterActivity` and `CSPublicModuleActivity` among them, need the same renaming. In `CSPublicModuleActivity`, `kSFG8Gd7Xh5gJ5Z8hdKF` becomes `getStatusBarHeight`. The ImmersionBar class has to expose these names, so it still needs a look. A check should confirm that each screen keeps its dark or light text choice and its title bar offset.